The Robolectric settings suite and the sale-path suite contain tests that reach past what they are meant to cover. One opens the business premise form and locates the ID field and the close button by their child position in the layout. Others follow a tap all the way into the print preview launch and check its intent extras, including the printer model. These checks depend on layout order and preview wiring rather than on the behaviour each suite owns, so they probably break on unrelated changes. The suites should keep only tests of their own settings and sale behaviour.

Today `SettingsActivityTest` has two tests that leave the preferences themselves. `premiseWithAnIdIsOpenedForClosingWithTheIdLocked` taps `fiscal_si_business_premise_id`, searches the fragment manager for a `BusinessPremiseFragment`, and casts its view to a `ScrollView`. It takes the first child of the form as the premise-ID `EditText` and the last child as a `Button` whose text must be "Close business premise". `testPrintOpensThePreviewOfATestSale` taps `test_print` and checks the started intent: the `PrintPreviewActivity` class, `PRINT_TYPE_TEST_SALE`, `IFC.TARGET_ACTIVITY.PRINT_PREFERENCES`, and "LQ 300" as the printer model inside `PrintParams`. In `SalePathTest`, `payingInCashClosesTheDocumentAndShowsTheReceipt` taps pay twice, checks the database, waits for the payment activity to finish, and then checks a similar preview intent.

The trouble is coupling. Finding views by child index breaks as soon as the premise form's layout moves a field. The preview checks tie settings and sale tests to the extra names and target-activity enum that the print path uses. The hardcoded printer model also probably depends on default printer settings that other code controls. One option is to make these tests sturdier with view IDs, or to split the preview checks into their own assertions. But the cleaner scope for these suites is the behaviour they own, so I am taking the three tests out rather than patching their lookups. If the premise-closing and print-preview flows still need coverage, that belongs in tests focused on those screens, and I still need to check whether such tests exist.

Once the tests are gone, several imports are left unused. In the settings test these are `ViewGroup`, `Button`, `EditText`, `ScrollView`, `PrintParams` and `IFC`. In the sale path test they are `IFC` and `assertNull`. I need to drop them so the files compile cleanly. Other imports, such as `Intent`, `shadowOf` and `assertFalse`, may still be used by the remaining tests, so I should confirm that before touching them.

Nothing in production code changes. What remains should still pin down the settings behaviour, for example that "SI" sets `vat_member_state` and enables the certificate preference. In the sale path it should still pin the discount and pay-button total. Both suites have to compile and pass without the removed cases.